The detail screen's view model names its Context parameter `appFile` in both `loadAllInfo` and `refreshAndLoadAllInfo`. Every caller has to write `appFile = context`, which reads as though a file were being passed rather than an Android context. It also confuses anyone reading the composable or the tests. The parameter should be called `context`, matching what it is and how it is used, such as checking connectivity through `isInternetAvailable`. Callers should then pass it as `context = …`. Behaviour should not change at all: loading, skipping an already-loaded id, and the offline early return all stay as they are.

Today `loadAllInfo(id, appFile: Context)` returns early when `loadedId` already matches and `_animeDetails` holds a value. Otherwise it delegates to `refreshAndLoadAllInfo(id, appFile)`. That function passes `appFile` straight to `isInternetAvailable` and bails out offline. The only thing the parameter ever does is act as a Context, so `appFile` is simply a misleading name. The composable `ActivateDetailScreen` even carries a comment explaining that "the context is passed on as appFile", which is a sign the name needed apology.

I'm doing a pure rename of the parameter to `context` in both functions. I'm not changing the type or the logic. I considered narrowing it to an application context or dropping the parameter in favour of something injected. That would alter how the view model gets connectivity information and is a separate decision. Here I only want the name to stop lying. Because Kotlin callers use named arguments, every call site breaks at compile time until it's updated, and that helps me find them all.

Call sites I know of are the `LaunchedEffect` in `ActivateDetailScreen`, which calls `loadAllInfo` on `Dispatchers.IO`, and the swipe-refresh `onLoad` lambda, which calls `refreshAndLoadAllInfo`. The comment above the `LaunchedEffect` needs its wording adjusted too. In the detail screen tests, several `loadAllInfo(..., appFile = app)` calls become `context = app`. Other files may call these functions as well, so I'll grep for `appFile` across the project before finishing.

The existing tests already pin the behaviour I must preserve. Same id keeps the same `scrollState`, while an unknown id clears details, cast, staff and pictures. A load cancelled after its details arrive doesn't count as loaded for the previous anime. The heart, bookmark and link actions work on the loaded anime. They need only the argument name updated. Passing them unchanged otherwise confirms the rename is behaviour-neutral, so no new test is needed.